The car data source names its operations differently from the repository that wraps it. The repository offers `fetchByIds`, but the source calls the same idea `removeCars` and its full load `getMyCars`. Rename the source's operations so both layers read the same, and update every caller.

Right now `MyCarsRepo` delegates its overridden `fetchByIds` to `dataSource.removeCars(listType, *myCarsIds.toTypedArray())`, and the private `loadMyCars` to `dataSource.getMyCars()`. Both results are mapped through `toMyCars`. The data source interface probably gets renamed to `fetchByIds` and `fetch` elsewhere. That means these two call sites must follow, or the class stops compiling. The spread of the id array and the `toMyCars` mapping stay exactly as they are. I'm only swapping the method names, not wrapping or adapting the old ones. Keeping both names would leave the mismatch in place.

The doc comment on `fetchByIds` still says it "Removes the given ids from the listType list". I need to check whether the renamed source method still removes, so that the comment stays true. The comment promising an absent value becomes `MyCars.empty()` is untouched. Every other implementation and fake of the data source probably needs the same rename. A test should confirm that `fetchByIds` forwards the list type and ids to the source and maps the result, and that the load path calls `fetch`.